Background work in the network manager has no shared place to run in order. Each caller runs its work on whatever thread it picks, so jobs that belong together can overlap or reorder. Callers need a way to send related work to a named background thread where it runs one job at a time, in submission order.

NetworkManager already uses RxJava Observables and keeps shared state such as the Random used for job IDs, which it guards with synchronization. It offers no scheduler of its own, though. Callers probably fall back on general pools like Schedulers.io(), and those give no ordering between jobs. I want each kind of work, keyed by a name, to run on a single dedicated thread. I'll keep a HashMap of String to Scheduler. Each Scheduler wraps a single-thread executor built from Executors.newSingleThreadExecutor, and the thread gets the same name, which also makes thread dumps readable.

The map is plain, so the lookup must be @Synchronized. Otherwise two threads asking for a new name at the same moment could each create an executor and leak one. I'll make the executors lazily through getOrPut so unused names cost nothing. The threads are never shut down, and that seems acceptable for a small fixed set of names. A test should check that the same name returns the same Scheduler, that work given to it runs in order on a thread with that name, and that different names get different threads. Callers still need updating to use it.